Several Robolectric test classes, WebBridgeTest among them, open the web home page the same way. Each one writes the remote-page developer setting into default shared preferences and then builds WebHomeActivity. This copied preference boilerplate clutters every @Before and is easy to get subtly wrong. Tests should be able to say "open home at this URL" in a single line, with the setup living in the common test base.

Right now WebBridgeTest's openHome() gets the default SharedPreferences from RuntimeEnvironment.getApplication(). It puts the URL "http://127.0.0.1:9/index.html" under the key named by R$string.debug_key_remote_sencha, commits, and then calls Robolectric.buildActivity(WebHomeActivity.class).setup().get(). PaymentsTest, PhoneSettingShareTest, LocationTest and StartApp repeat the same preference write, some with a different URL. AppTestBase already has setServerAddress with the same shape, so the natural move is a generic setSetting(key, value) there. On top of it goes openHome(pageUrl), which stores the remote-page URL and returns the built activity. StartApp sets the setting but opens SplashActivity, so it needs setSetting alone.

In this file the @Before method keeps its name openHome. It now calls the inherited openHome(String), which is an overload, so there is no clash. Once the call is switched, PreferenceManager, R$string, Robolectric and RuntimeEnvironment are no longer used here and their imports can go. R$id stays for findViewById. The behaviour of the tests must not change: the preference is still committed before the activity is built, and the URL is identical. So the existing WebBridgeTest cases should pass unchanged, and they serve as the check that the refactor kept ordering and values intact.